The step that downloads a fresh mobile certificate still reads the service result as a status/data resource. The certificate service and the other repositories have moved to the success/error/empty API response wrapper, and the device identifier and the R class now live elsewhere, so this code no longer fits. Handle the new response shape while keeping the behaviour: on success install the certificate, connect and hand back the MQTT connection result. On failure publish the server's message and code. On any other outcome publish a clear "Failed to get device certificate." error, so observers never wait on a silent result.

Right now the fresh-certificate path switch-maps over `fetchMobileCertificate(repo.sollarixDeviceIdentifier)` and switches on `certificateResource.status`. On SUCCESS with non-null data it calls `AwsKeystoreManager.installCertificate`, then `repo.connect()`, and returns `repo.mqttCallback`. On SUCCESS with null data it writes the generic "Failed to get device certificate." error to `dummyFeaturesLiveData`. ERROR copies the message and the code, falling back to UNKNOWN_ERROR_CODE. Any other status, such as loading, returns `dummyFeaturesLiveData` without setting a value.

The service now emits the API response wrapper, as the other repositories already consume it, so I match on the concrete type. `ApiSuccess` carries the certificate in `body`, which removes the separate null-data check; install and connect stay as they are. `ErrorApiResponse` gives `errorMessage` and `errorCode`, and I pass them straight into `Resource.error`. Whether that code can ever be null still needs a look. If it can, the old UNKNOWN_ERROR_CODE fallback should stay. I don't wrap the response back into a Resource first, because that adds a conversion layer only to switch on it again right away. The identifier is now read through `getSollarixDeviceIdentifier()`, and the R import moves to `com.garlero.riseliving.R`.

The `else` branch matters. It probably covers an empty response. Returning the live data untouched there, as the old non-terminal case did, could leave an observer waiting on a stale or missing value. Since the wrapper has no loading state, anything that isn't success or error is a failure from the caller's point of view. So it gets the generic message with UNKNOWN_ERROR_CODE, taking over the job of the old null-data branch.

Tests should cover three cases. A success response should install the certificate from `body`, call connect, and make the result follow `mqttCallback`. An error response should publish exactly the server's message and code. A third response kind should publish "Failed to get device certificate." with UNKNOWN_ERROR_CODE. Any fakes of the certificate service in the test setup will probably need to emit the new response type.